When the round robin finishes, the semi-finals are filled by sorting teams on wins and then total points. This can disagree with the standings in the team statistics report. When teams are still level, it picks an order anyway, which in effect favours whichever team comes first. Seeding should follow the same standings the statistics report shows: 1st plays 4th and 2nd plays 3rd. If the standings don't settle the top four, the semi-finals should stay open rather than be guessed.

Today Tourney.record does the seeding itself for any game before the championship start index. It returns early unless every round-robin result has quiz_over set. Otherwise it adds up wins and points per team, sorts the indices by wins and then points, and writes order[0] v order[3] and order[1] v order[2] into the two semi-final games. The sort breaks full ties by team index. The statistics generator has its own ranking, so the matrix and the printed standings can drift apart. There is also no way to say the top four is not yet decided.

I'd rather not copy the tie-break rules into Tourney. Instead I'm taking the seeding out of record altogether, along with its doc-comment wording and the now-unused Comparator import. MatrixPanel.saveQuizSummary, right after record, will call a step that works only when the game number is at most the start index, i.e. a round-robin game. That step again needs every round-robin result over. It then builds a StatisticsGenerator, takes generateTeamStatistics, and places teams only if canDetermineTop4 agrees. The standings rows carry short names, so I map each of the first four back to a team index by comparing getShortName with the row's first cell. That probably relies on short names being unique. The recording of semi-final winners and losers into the final and third-place game stays in record, and so does recordByes.

Tests should save results through MatrixPanel the way the scoring screen does. With a decisive round robin, the semis should be 1st v 4th and 2nd v 3rd as the standings rank them. With an unresolved tie in the top four, the semi-finals should keep their previous teams. Before the last round-robin result is in, nothing should be placed.